The action interface that `VoiceCodePresenter` implements is named `ProgressActions`. That name gives no hint that it is the voice-code contract used by login, registration validation and the refund screen. The interface should carry a name that says what it is for, so callers can tell at a glance which presenter contract they hold.

Right now `KBRFefundActivity` imports `ProgressActions` and declares a `progressActions` field of that type. `LoginActivity` and `RegValidateCodeFragment` do the same for their voice-code presenter fields. `VoiceCodePresenter` is the class behind it, yet the interface name says nothing about voice codes. I want to rename the interface to `VoiceCodeActions`, which matches the presenter and sits alongside `VerifyCodeActions`. The alternative is a new interface plus a deprecated alias, but that only doubles the contract with no gain. A straight rename is simplest, and I will keep the same method signatures, such as `loadRecords`.

Every reference has to change together, or the build breaks. That means the interface file itself, the `implements` clause on `VoiceCodePresenter`, and the imports and field types in the login activity, the registration fragment and this refund activity. In this activity I will leave the field name `progressActions` alone to keep the edit small, even though it still reads oddly. There is no behaviour change, so a successful compile is the real check. Any other users of the old name across the project still need a search.